The helper class PlaybackStateCompatApi21 exposes several overloads all named `a`. Call sites such as the HUD energy and stamina gains, boss battle health, job loot and cash collection can't be told apart when read. Give each overload a name that says what it shows.

In the HUD updater, when energy or stamina goes up, the code calls PlaybackStateCompatApi21.a with the floating text view, the positive difference, an opaque green ARGB color, startX and 11. Other callers use overloads of the same name `a`. Some show a health change (view, delta, 140, 50). Some show loot or purchased items (job data, row list, activity). Some show collected cash (view, x, y, amount). Overload resolution picks the right one, but a reader can't tell which behaviour a call triggers without checking its argument types. The class name is also unclear, but renaming it would touch far more code, so I'm only renaming the methods here.

I'll rename them by purpose: showChange for the delta display, showPurchasedItems for the loot lists, and showCashCollected for harvest and reward cash. In this file both the energy and stamina calls become showChange, and the arguments stay exactly as they are. Each caller in the other classes needs the matching rename. The main risk is overloads with the same arity, where a careless rename could send a call to the wrong method. A compile check plus a check that the float-up text still appears with the same color and position should cover it.